Deregistering an ordinary TopologyManagerEventListener through the client-side TopologyManager does not work. Only listeners that are HasStub objects are actually removed. Any other listener is logged as an error and the call goes to the service with a null argument, so the registration stays in place and the listener keeps getting created, modified and removed events after the caller has asked to stop. Code that registers a plain anonymous listener, which is the common case in tests and tools, has no way to unsubscribe. Deregistering such a listener should stop all further events to it.

The proxy handler in TopologyManagerFactory intercepts deregisterEventListener. It requires exactly one argument. If that argument is a HasStub, it calls removeEventListener and sends the resulting stub to the service. Anything else falls into the else branch: the handler logs the listener and sends null. So a plain TopologyManagerEventListener is never matched to the remote wrapper created for it at registration. The service receives null, and the old wrapper keeps delivering events. The registration side probably wraps plain listeners and records them in eventListenerMap_. The data to undo that registration is already there; the deregister path just never looks it up for this kind of listener.

The fix that fits the existing structure is one more branch between the HasStub case and the fallback. When the argument is a TopologyManagerEventListener, I pass it to removeEventListenerImpl. That method already removes the entry from eventListenerMap_ and returns the wrapper's stub, so the service gets the same stub it saw at registration. I don't want to route plain listeners through removeEventListener(HasStub), because they are not HasStub instances. Nor do I want a second map, since eventListenerMap_ already keys on the listener. The HasStub branch stays first, so an object that is both keeps its current handling. The comment above the argument check needs updating to say that only listeners that are neither kind are logged and sent as null.

The edge case that matters is a listener that was never registered, or is deregistered twice. Today removeEventListenerImpl calls impl.getStub() unconditionally, and its own comment admits that a missing wrapper makes it throw. Once plain listeners reach this method, a redundant deregister would fail with a NullPointerException. It should return null when nothing was found, which the service ignores, matching how the fallback already sends null.

methodMap_ is a plain HashMap filled on demand by mapMethod. Every proxied call may go through it, and listener callbacks and client calls can run on different threads. So I will wrap it with Collections.synchronizedMap to avoid concurrent on-demand inserts into an unsynchronized map. That needs the java.util.Collections import.

The test, in TopologyVersionsAndScopesTest, gets the default TopologyManager and registers an anonymous listener whose onObjectCreated increments an AtomicInteger, leaving the other callbacks empty. It persists a ComputerSystem built through ModelFactory with a unique signature, taken from the current time in base 36 so reruns do not collide, and asserts the count is exactly 1. It then deregisters, persists a second system, and asserts the count is still 1, with a message naming the failure. Finally it removes both objects by Guid. The assertion right after the first persist assumes the event is delivered before persistObject returns. If delivery turns out to be asynchronous, that assumption needs a look. The generous timeout on the test guards against a hung service.